Cart status and snackbar messages are lost when no screen is listening at the moment they go out. For example, the favorites result after moving a cart item, or a cart refresh that ends while a screen is starting, never reaches that screen. Screens that appear later should still get the latest cart state and pending messages. Cart failure notices should not be replayed to screens that open afterwards.

Right now `notifyCartUpdating` and `notifyCartUpdated` send their events on the default EventBus with a plain `post`. The same goes for the "moved to favorites" success and failure snackbars. A plain post only reaches subscribers registered at that instant. So an activity or fragment that registers a moment later never learns that the cart changed. The favorites result comes back on an io scheduler, so the snackbar can easily arrive while no screen is registered, and then it disappears. Posting these as sticky events lets a late subscriber still receive the most recent one. `notifyCartUpdateFailed` has the opposite problem: it is already sticky. A stale failure would then be handed to every later screen, long after the attempt that failed. I'm turning that one into a plain post.

The same post versus sticky choice is being made for snackbar and auth events in several other places in the app, so this file follows the same pattern. Sticky events are kept per event class, and only the last one is kept. Because of that, the snackbar subscribers probably need to remove the sticky event once it has been shown, or the message will reappear on each registration. I still need to check that. A late subscriber may also get both a `CartUpdatingEvent` and a `CartUpdatedEvent`, so it should probably check `cartUpdating` too. Tests should pin down three things. After `notifyCartUpdated`, `getStickyEvent` returns a `CartUpdatedEvent` holding the cached cart. After `notifyCartUpdateFailed`, no sticky `CartUpdateFailedEvent` is left behind. And a subscriber that registers after the move-to-favorites call still receives the snackbar.